The trending-animations strip is broken against the current shared code. The adapter still takes the old non-generic BaseActivity and calls a dimension helper by an old name. It reads model fields that no longer match AnimModel: it loads thumbnails from videoUrl and checks a premium flag under its old name. The other list adapters are being brought up to date at the same time, and this one should match them. It should compile again, show each item's thumbnail image, show the premium badge correctly, and always report clicks to a listener the caller supplies.

Today AnimTrendAdapter takes a plain BaseActivity, sizes items with CommonUtil.getDimensionSize, and loads model.videoUrl into the thumbnail ImageView. It shows the badge from model.premium and calls an optional onItemClick through a safe call. The two AnimAdapters and AppliedAnimAdapter move to BaseActivity<*, *, *>, while WallpaperAdapter keeps taking an AppCompatActivity. All four switch to CommonUtil.getDimensionPixelSize, and the two AnimAdapters and WallpaperAdapter read thumbnail and isPremium from their models. So the shared base class and helper have probably changed, and this file has to follow or it will not build. Passing videoUrl to loadImage was wrong in any case, because the strip should show a still thumbnail and not point an image loader at a video URL.

I am taking the same shape as the siblings and not keeping aliases around. That means a star-projected BaseActivity, because the adapter only needs it as an AppCompatActivity, plus getDimensionPixelSize for both itemWidth and radius. I am also making onItemClick non-null, as AnimAdapter does. No caller should build this strip without a click handler, and a silent no-op tap is harder to notice than a compile error at the call site. Every call site that passes null or leaves the lambda out still needs a look and a fix.

The rest of the binding logic stays as it is: the early return when itemCount is 0 or less, the show/hide in both branches for recycled holders, and the 2.5-item width over three 16dp margins. A test should check three things: the thumbnail URL is what gets loaded, the badge follows isPremium across rebinds, and a click reports the bound model.